The Settings screen only offers a "Daily Reminder" row that opens a dialog. There is no switch showing whether the reminder is on or letting users turn it on or off directly. Add that switch under the reminder row. Without notification permission it should show off and be disabled.

Today SettingsCardContent2 shows a "Daily Reminder" item whose click calls onOpenReminderDialog, and then a divider. Nothing in the card reflects or changes the stored reminder flag. I want a ReminderSetting switch right after that item, separated by its own SettingsDivider. It reads isReminderActive from the same preferences object the card already receives. Toggling it goes through ToggleAction kind 4, which stores the flag and logs a "set_reminder" analytics event. That needs the MainViewModel, so SettingsCardContent2 gains a mainViewModel parameter. SettingsContent and SettingsScreen have to pass it down. I pass null for the view model so the switch resolves it through koinViewModel, rather than adding a second parameter to this card.

The edge case is missing notification permission. The switch then shows off and disabled, whatever the stored value is. A test should check three things. With permission and the flag set, the switch is checked. Without permission, it is unchecked and not clickable. Toggling it updates the stored flag.